Displaying the text of an expired-control response crashes whenever the control already has a stored answer: the response-to-string path fails with a ClassCastException and the user sees an error instead of the answer. Expired controls with a response should show their stored answer the same way it is shown elsewhere, and those with no response should still show nothing.

Right now getResponseToString in ExpiredControlFormatConverter takes the String from getResponse(control) and hands it to getResponseOfControlResponse. That method casts its Object argument to ControlResponseViewBean whenever it is non-null. So as soon as a response exists, the String fails the cast. I could change getResponseOfControlResponse to accept a String. But it reads more than the text from the bean (the date as well), and it is public, so other callers probably pass a real bean. That signature and cast should stay as they are. The fix belongs in getResponseToString: give it the object the cast expects.

I plan to load the stored responses with ControlResponseDAO.getInstance().findByControl(control.getIdOnTablet()), take the first one and wrap it in a ControlResponseViewBean. The whole record goes through with its date. If the list is null or empty, I pass null, and the existing null check returns no text, as before. I still need to confirm that findByControl orders the results so the first entry is the one that should be shown. I also need to confirm that the ControlResponseViewBean constructor accepts a ControlResponse. The enum valueOf inside the bean handling can still throw on unexpected text, and this change does not address that. A test should cover two cases: a control with a stored response returns text without throwing, and a control with no responses returns null.